On the loading screens, the countdown that opens the next screen keeps running after the user leaves the app. The next screen can then pop up while the app is in the background. After a brief pause and resume, a second countdown can also start alongside the first. The next screen should only open while the user is actually in the app.

Right now loadRewardedAd assigns a fresh CountDownTimer to countDownTimer every time it runs and never cancels the previous one. onStop only calls super.onStop(), so a timer started earlier keeps ticking while the app is away, and its finish can open the next screen in the background. The comment I'm adding says onResume starts the count again. If an activity is paused but never stopped, say because a dialog or partial overlay covered it, then resuming calls loadRewardedAd again while the old timer is still live. That leaves two timers racing, and probably two navigations.

The fix is to cancel any existing timer before creating a new one, and to cancel it in onStop, with a null check because the timer may never have been created. I'm using onStop rather than onPause so that a simple pause doesn't tear down the timer. The same pattern exists in Load4 through Load8 and in MainActivity's startCountdown, so all of them need the same edit. A test should background the activity past the timeout and confirm that no navigation happens. It should also do a pause and resume and confirm the next screen opens exactly once.